Several test classes each keep their own copy of the same depth-first view search. Some look views up by type, some by click-listener class name, some by text or drawable, and the helpers drift apart in name and shape: withListener, clickable, find. Tests in other packages cannot reuse them. The view-lookup helpers should live in one shared place that every screen's tests can call.

TilesTest, like ClockDateTest, has a private generic find(View, Class<T>). It recurses through ViewGroup children and returns the first view that is an instance of the type. The shared base class, LauncherTestSupport, offers withImage, which is a protected copy of the same recursion. WeatherTest and the settings and music tests sit in other packages or don't extend the base. They roll their own withListener, clickable and a Predicate-based find. The cause is plain duplication: nobody could reach a single walker. I'll put one public static find(View, Predicate<View>) in LauncherTestSupport. The type lookup, byText, byListener and withImage all become one-line predicates over it. Making them public static lets tests in other packages use static imports instead of extending the class.

For TilesTest the work is mostly deletion. Its calls to find(view, SomeType.class) now resolve to the inherited static overload. The ViewGroup, List and shadowOf imports go away once they are unused. The type overload must keep returning null on a miss, which type.cast handles, so existing assertions still behave. Existing tile tests that use find are enough to pin it down.